In the administration panel list, the selected look of an item (such as "已上麦", "取消管理员" or "取消禁言" with its matching icon) shows only right after a tap. When the list rebinds, for example on scroll or a data refresh, items fall back to their default name and icon even though their bean is still marked selected. The selected state should stay visible across rebinds.

Right now onBindViewHolder only sets the bean's own name and icon. The comment says the selected look is applied only by the click handler. So any rebind of a row, whether from recycling or a notify call, throws away what the click put on screen. The bean already carries isSelect, so the fix is to derive the look from that flag at bind time. The other option, having the click handler keep pushing visuals into views, is fragile with recycled holders. For selected items I apply the same per-position visuals the click handler probably sets. Position 0 gets img_guanli_ysm with "已上麦" in color_ccc, position 1 gets img_guanli_qxgly with "取消管理员", and position 2 gets img_guanli_jy2 with "取消禁言".

Recycled holders can carry a stale grey text color into a row. To guard against that, I reset the text color to color_333 on every bind before checking the flag. Selected items at other positions keep their default look. I still need to check that the click handler sets isSelect on the bean; otherwise the bind never sees the selection. A test should check that a selected row still shows its selected text, icon and color after rebinding, and that an unselected row keeps the normal color.